Our Robolectric tests tap views in a way that fires click handlers even when the control is disabled. A real user can't tap a disabled button, so the tests can pass on screens that are actually stuck. Test taps should behave like a finger on the screen, so that a disabled control shows up as a failure.

Across the feed, session, messages, comparison, settings and explore tests, every tap goes through View.performClick(). That method calls the click listener regardless of whether the view is enabled. A flow where a button wrongly stays disabled still "works" in the tests. The account-deletion screen is the case that matters most: its confirm button should only come on once "delete" is typed. I want one shared tap helper, probably an extension on View, that every test uses in place of performClick(). It should refuse to act on a disabled view, ideally failing with a clear message rather than silently doing nothing. I'd rather not sprinkle isEnabled asserts before each click; they would be easy to forget.

Some callers walk up from a text view to the nearest clickable or listening parent before tapping, for example in ComparisonTest and AccountSettingsTest. The helper has to work on whatever view they end up with, including bottom-nav items and bottom-sheet buttons. Every call site across the test files has to switch over. In the delete-account test I also pin down that "Delete account" is disabled before "delete" is typed and enabled afterwards.